Several composables in the project carry an interaction source under the type `ButtonShape2`, which misdescribes what the value is. The field `$colorOn` in `ScreenFunction` is one example. These values should be typed as Compose's `MutableInteractionSource` everywhere they are passed or stored, so their types say what they really are.

`ScreenFunction` stores `$colorOn` as a `ButtonShape2` and takes it in the constructor under that type. Elsewhere the same kind of value flows into `LocalIndicationKey.indication`, `StateChangeElement` and `ThemeColors2.rememberColor`. Those are places where an interaction source belongs, so the type is probably wrong rather than the usage. I'm retyping the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import.

I'm keeping the existing field and parameter names. Renaming them would spread the change further. Because the constructor signature changes, every caller has to pass a `MutableInteractionSource`. The same retype is needed in `ComposeBridgeInvoker`, `ChipContentLambda2`, `SheetContentWrapper`, `FseModifiersKt.addModifier`, `ComposableBoxContent`, `NavigationSearchComposable` and `SheetComponentsKt`. One cast still needs a look: `SheetContentWrapper` casts a remembered `DefaultButtonShape2` to `MutableInteractionSource`. That cast only holds if the class actually implements the interface. A test should pin down that these composables build and run with a real `MutableInteractionSource`, with no cast failures at runtime.